In CtrGMaps, reverse geocoding by coordinates and forward geocoding by address each build the same Google Geocoding request. Both set the language, set the API key and call gMapsApi.geocode with the GOOGLE type. Only the search parameter and the origin LatLng differ. The two copies can drift apart, so we want one shared request path that keeps both calls behaving exactly as they do now.

Right now getGeocodeGMapsLatLng and getGeocodeGMapsAddress each create a RequestParams. Each puts its search term in: "latlng" in one, "address" in the other. Each adds "language" from Locale.getDefault() and "key" from App.getAppStatus().getCli().getApiKey(), then calls gMapsApi.geocode with IneGMapsHttp.TypeFindGeocode.GOOGLE. The only other difference is the first argument: the LatLng path passes latLngOri, the address path passes null. I'll move this into one private helper that takes the origin, the parameter name and the value. Both public methods become one-line delegations. That keeps their public signatures, so callers don't change.

A small private method is enough here. A flag or an enum for the query type would add ceremony to two call sites. The detail that matters is keeping null as the origin for address lookups, since the response handling probably tells the two cases apart by that value. A test should check that each public method still sends the same parameter set and origin to gMapsApi.geocode.